The slots screen is being reworked so the view model can ask for a bonus video whose reward is a free spin, and the activity must play that video through the rewarded ad provider. Today the slots activity's injection helper hands its fields objects of the wrong kinds, such as an analytics tracker in the interstitial field. It also hooks injection through its own slots-specific callback, while the other spin activities use a different one. The activity's fields should be filled with the interstitial presenter, tracker group, session holder and rewarded ad provider, and injection should be wired the same way as on the other spin screens.

The constructor of Hilt_SlotsActivity registers a SlotsContextListener(this, 0). Its own comment says the other spin activities register an ActivityContextListener instead, and the legend activity does so with the argument 29. In inject(), the component is cast to ActivityComponentImpl, and the fields are read from applicationComponentImpl. interstitialInteractor gets an AnalyticsTracker from analyticsTrackerProvider. analyticsInteractor gets an AnalyticsInteractor. sessionHolder comes from getSessionHolder(). rewardedProvider gets a RewardedProvider. The session manager is resolved, but nothing keeps it.

SlotsActivity now needs a rewarded ad provider that can call showAd(this, RewardedPlacement.BONUS_AD_WATCHING_SLOTS) with a callback to viewModel.onBonusAdWatched(). Its imports move to the ads.reward and app.* types, so the helper's casts and provider names have to follow. If they don't, the assignments won't compile against the new field types, or they will fail at runtime. So I cast to ActivityComponent and go through applicationComponent. I use interstitialPresenterProvider, trackerGroupProvider and rewardedAdProviderProvider, and get the holder from sessionHolder(). I keep the bare sessionManagerProvider.get(), because building the session manager may matter even though nothing holds the result.

For the hook, I could keep SlotsContextListener and just update it. But it is a slots-only indirection, and what its int argument means is unclear. An inline OnContextAvailableListener that calls inject() directly removes that and matches the legend activity. The timing stays the same, since the context-available callback fires during ComponentActivity.onCreate, before the subclass reads its fields. The injected25 flag probably still needs a look, to confirm it prevents a second injection if the callback and another path both reach inject().

This goes together with the changes to the legend activity, SlotsActivity and SlotsViewModel. A test should check that after onCreate all four fields are non-null and of the new types. It should check that an adEvent from the view model leads to showAd with the slots bonus placement, and that inject() runs only once per activity instance.